The tree detail map screen loses its location and label data when the system recreates the activity, for example after a rotation or when the process is reclaimed in the background. It should come back showing the same coordinates, address, house and SKU details and title, not blank or default values.

TreeDetailMapAct keeps latitude, longitude, canUseGps, address, houseName, skuNumber, houseNumber and title in fields. These are probably filled from the launching Intent in init. Nothing writes them into the saved state, so anything set or changed after launch is lost when the activity is recreated. The fix I'm making is to override onSaveInstanceState, call super first, then write each field into the Bundle. The keys "latitude", "longitude", "isCanGps", "address", "houseName", "skuNumber", "houseNumber" and "titleStr" should probably match the extras the activity already reads, so one read path can handle both.

Saving is only half of it. I still need to check that the creation path reads from savedInstanceState when it is non-null and falls back to the Intent extras otherwise. If it doesn't, I have to add that read. Null strings go into the Bundle without trouble. A test should recreate the activity and assert that every field survives, including canUseGps.